The sprite draw lists are hard to follow because of how they name their sort value. Each queued sprite node carries a short called "depth" that is really an ordering key: the bucket queues sort on it first and on subDepth second. The sweep placement also shifts it per bucket. The plain name reads like a world coordinate and sits awkwardly beside subDepth. I'd like the field, the bucket-placement parameters, their docs and the queue comments to name it clearly as a sort key, everywhere it is set or compared. Drawing order must not change at all.

SpriteBuckets places sprites into per-column queues in three ways. addSpriteRange computes the first and last bucket from startX, the offset, the display width and GameWorld.halfTileWidth, and puts a node in each one. addSprite picks a single bucket from anchorX only. addSpriteSweep spans buckets like the range version but changes its depth argument by halfTileHeight as it goes, depending on a decrementing steps counter. Every node gets startX, startY and the depth value narrowed to short, frame and rotation narrowed to byte except in the sweep, which sets them to 0, and subDepth set to Short.MIN_VALUE before the bucket's insert call. NodeQueue.insert keeps each list ordered by that value first and by subDepth second.

The trouble is the name. The javadoc already calls the parameter a "depth key stored with the sprite", but the parameter and the ChainNode field are both just depth. Next to subDepth, and next to locals named depth in the drawing code, that invites misreading it as a position rather than a sort key. In the crawler's draw code the line that fills a node assigns the local depth into the node's depth, which hides which is which. The fix is a rename to depthKey, matching the wording the docs already use. I am not adding an accessor or wrapper. ChainNode is a bare data holder with package-visible fields that several classes write directly, and this is a readability change only.

In this file I rename the parameter of all three add methods, their @param tags, and the field writes. In addSpriteSweep the parameter is also changed inside the loop, added to or subtracted from by halfTileHeight, so those updates must be renamed too. The same goes for the steps doc and the loop comment that mention it. Leaving any stale use would simply fail to compile, because nothing else named depth is in scope there, so the compiler catches misses. The short and byte narrowing, the Short.MIN_VALUE subDepth, the bucket bounds checks and the order in which nodes are filled all stay as they are.

Outside this file, the ChainNode field and its class comment change. NodeQueue.insert has its head, tail and middle comparisons switched over, and its comment is updated. The insert logic itself is untouched: strictly smaller key, or equal key with smaller subDepth, goes before; strictly greater than the tail's key appends. The crawler's node fill writes the new field name, while its own local depth can keep its name. Any other code that fills or reads ChainNode probably needs the same change, and a project-wide search for the old field name will find it. In the same pass some locals elsewhere get clearer names too, such as neighbour tiles in the crawler and the shop's animal array. Those are independent renames with no behaviour change.

One thing to watch: the sweep comment gives a worked example of per-bucket values. When I trace the loop by hand (pre-decrement, add while steps stays above zero, subtract once it goes below), the sequence does not obviously match the comment's numbers. I am only renaming here, so the comment's numbers still need a separate look rather than being trusted.

A test should pin down that drawing order is identical before and after. It should insert nodes with mixed keys and subDepths into a NodeQueue and check the resulting order. That includes equal keys landing after existing ones and the tail-append path. For addSpriteSweep it should assert the actual per-bucket keys for a positive, a zero and a negative steps value, with the expected values worked out from the loop rather than from the comment. That keeps the rename from hiding any change in behaviour.